Several screens cannot get their view models from the shared ViewModelFactory. The chat list and the chat screen have view models, but the factory cannot build them. The my-schedule screen needs a view model that can download the calendar, and that also has no entry. The briefcase files screen has a view model, but it never fetches anything, because its use case has no API access. The factory should build all four of these with working repositories or use cases. Otherwise chat, calendar download and briefcase file listing cannot work when requested through the factory.

The factory is a chain of `modelClass ==` checks. Each branch builds a view model around a repository or use case, using the shared `api` and, where needed, `dao`. Today there is no branch for the chat list view model, the chat view model or the my-schedule view model. Requesting any of them would fall through the chain, and what happens at the end of it still needs a look. The briefcase files branch does exist, but it builds `BriefcaseFilesUseCase()` with no arguments. That use case now takes an `ApiService` so it can call `api.briefcaseFiles`, so this call site must pass `api`.

For chat, `ChatListViewModel` takes a `ConversationRepository(api)`. `ChatViewModel` takes a `ChatRepository`, which now needs `api` for its paged `messages` stream. I reference both view models and their repositories by fully qualified name, `com.torritra.viewmodels.chat...` and `app.chat.state...`. That way no imports are added, and I avoid a clash with any other class named `ChatRepository` or `ChatViewModel` that may already be imported elsewhere in the file. That risk is probable rather than certain, but qualifying the names costs nothing. For `MyScheduleViewModel` I add an import next to `MySessionViewModel`.

`MyScheduleViewModel` depends on `MySessionRepository`, which exposes `calendar()`. So the factory builds it with `new MySessionRepository(api, dao)`, the same way the existing `MySessionViewModel` branch does. I keep it as a separate view model rather than folding calendar download into `MySessionViewModel`, so the schedule screen only holds the download LiveData. One thing to check: `MyScheduleViewModel` imports `app.chat.state.MySessionRepository`. The factory's existing `MySessionRepository` import must resolve to that same class, or the constructor call will not compile.

Other constructors of `BriefcaseFilesUseCase` and `ChatRepository` elsewhere in the project also need updating, probably in tests or other factories. A test should ask the factory for each of the three new classes and check that it returns an instance of the exact requested type. It should also confirm that the briefcase files view model's use case is built with the API, so that a fetch actually reaches it.